On the "my bargains" list, each row's countdown shows the wrong remaining time. The value given to the row is the gap between the bargain's end and its creation, not the moment the bargain actually ends. Rows should count down to the real end time the server reports, so users see how long each bargain truly has left.

In KanjiaListPresenter, each ResKanjiaGoods becomes a KanjiaListEntity. Today lastime is set to getEnd_time() minus CommonUtils.timeTotimeStamp(getCreate_time()). That is a duration, not a point in time. The row probably treats lastime as the target it counts down to, so it gets a small number that looks long past. A comment notes that the two values must share a unit. Even if they do, a duration is still the wrong thing to hand the row.

The fix is to store end_time as is, since it is already the end in epoch seconds. I don't want to rework the row to add create_time back on. create_time is only text, and the countdown needs an absolute end anyway. After this, CommonUtils has no other use in this file, so its import goes. I still need to check how the row adapter reads lastime and confirm it expects seconds and not milliseconds. A test should open the bargain list for a freshly started bargain and check that the countdown is close to end_time minus now, not zero or expired.